The ad contact section no longer builds. The classes around it have been reworked: the contact view model, the notification centre, one-shot events, the message, info, dealer and navigation-host screens, the contacts component, the codes repository and the follow models. Their entry points, parameter names and fields have changed, and this fragment still calls the old ones. The contact section needs to work against the current APIs and behave as it did before. Following a dealer should still refresh every contact section, and contacts, calls, the info dialog and opening a dealer should all still work. The choice of dealer screen should follow the app's feature flags.

Right now AdContactFragment is written against APIs that neighbouring code has since reshaped. It builds ContactViewModel.Factory with isPreview and dialogListener. It subscribes through NotificationCenter.addObserver and broadcasts through postNotification. It reads a one-shot event through a contentIfNotHandled property. It opens the message screen through MessageFragment.FACTORY.create with a selected argument and wraps it with NavigationHostFragment.FACTORY.modal. The other files I'm touching already use the newer shapes, such as getContentIfNotHandled(), DealerFragment.newInstance, navigationHost and listener assignment instead of setListener. This fragment has to match them or the module won't compile.

Most of the work is renaming without changing meaning. The factory now takes allowContactSharing and owner, and I still pass viewModel.isPreviewMode() and this to them. The info modal takes title and text for the two translated codes, its listener becomes a property, and showModal's tag argument is now fragmentName. The ContactAction fields become selectedContacts and selectedNumber. The account's activityDomainID is still narrowed with toInt and then looked up through the codes repository's findById. The follow status gives its badge through toBadge(), and isPromoted is read as a property, still falling back to false with ?:. The dealer push goes through DealerFragment.newInstance and the parent's navigationHost. The contacts component also gets its listener assigned as a property. AuthenticationHelper is still referred to by that name, so I import AuthServiceImpl under that alias instead of renaming every use.

A few of these touch nullability and need care. selectedContacts can apparently hold nulls, while openMessageFragment takes a List<ModelUserWrapper>. I filter the nulls out with filterNotNull rather than loosening the message screen's type. That means the index passed along is the accountId and is not tied to list positions, so dropping nulls shouldn't shift anything, but it's worth checking against how the message screen uses it. accountName may now be null, so openMessageFragment's title becomes String?, and ContactDescriptorPrimary probably needs to accept that, which still needs a look.

The one real change in behaviour is the AccountSelected branch. It used to read AppContainer.services().config.useNewAdStyle. Now it asks AppContainer.features().isEnabled for FeatureFlag.AdVerticalization to decide between the listener's openDealer and pushing DealerFragment into the host. I'm going through the feature flags rather than keeping the config field because the rest of the app is moving its toggles there. The comment above that branch still says a config flag decides, so it no longer quite describes the code and should be reworded.

The follow flow has to keep its loop. The fragment observes FollowDealer on itself, and on FollowSuccess it posts the accountId so every contact section for the same account refreshes, including this one. Switching to observe and post keeps the same name, object and payload, so that part shouldn't change. Collection still runs under collectLatest, and an event is handled only once even after the fragment stops and starts again, as long as getContentIfNotHandled keeps the semantics the old property had.

For tests, I want to pin down a few things. A SelectedContacts action with null entries opens the message modal with only the non-null accounts and the given index and title, and a null title doesn't crash. The AccountSelected branch calls openDealer when AdVerticalization is enabled and pushes DealerFragment with the "DealerFragment_TAG" tag when it is not. FollowSuccess posts FollowDealer with the account id. The info dialog is shown under INFO_AD_FRAGMENT_TAG with this fragment as its listener. And a verified account that cannot contact still gets the badge from toBadge() when the ad is a classified ad or in preview mode.